The fund trades exposed through the wealth platform do not touch the customer's order. A fund purchase (05001000001_15) made against an unpaid order leaves the order unpaid. A fund trade cancellation (05001000005_06) leaves the matching order as it was. Fund trades should update orders the way the financial-product buy (05001000001_14) and cancel (05001000005_05) services are expected to: a purchase on an unpaid order marks it paid, a second purchase on an already-paid order is refused, and a cancellation marks the order placed under that platform number as cancelled. Otherwise order state drifts away from the trades actually made.

Today `fund_buy` in `ProductInfoServiceService` calls `buy_05001000001_15_start`, creates an empty result map and passes it straight to `buy_05001000001_15_end`. Nothing runs between the two, so the request never reaches the fund-trade processing and the order in `chan_order_info` is never read or written. `fundTradeCancel_05001000005_06` has the same shape around `cancel_05001000005_06_start` and `_end`. The response is built from the request alone, and the order stays in whatever status it had.

The fix is to insert the missing step. When `FlowSupport.ok(param)` holds after the start step, I call the wealth-platform flow on `fasmFlowServer`: `T05001000001_11_Flow` for the buy and `T05001000005_07_Flow` for the cancel. I merge its output with `FlowSupport.next(result, ..., param)` before the end step runs. This uses the same ok/next chaining that `FlowSupport` already offers, so error codes and outputs travel the usual way. I could write order updates directly inside the end methods instead, but that would keep a second copy of the order rules. Those rules probably already live in the `FasmFlowServer` flows, so I inject `FasmFlowServer` into the service and reuse it. I still need to check how those two flows locate the order. `ChanOrderInfoQuery` gains `sceneList` and `statusList`, probably so an order lookup can filter on several scenes or statuses at once. Whether the flows depend on those fields needs a look.

Several edge cases matter. A buy against an order that is already paid (status "5") must fail with `MID000001`, not pay the order twice. A cancellation finds its order through the `paltform_flow` column (spelled that way in the schema). For funds that column holds the original application number, `ORI_APP_NO`. For financial products it holds `OLD_TRAN_SEQ_NO`. The fund buy refers to its order through `GB_ORDER_NO`, while the product buy uses `ORDER_NO`. If the start step already reports an error, the platform flow must be skipped and the end step must still build the response.

The tests go in `MidTradeJobsTest`, using two helpers. One inserts an order with a given status and platform flow; ids come from `System.nanoTime()` so runs do not collide. The other reads the status back. Coverage:

- A product buy moves an order from "2" to "5", echoes `CCY`, and a repeat buy returns `MID000001`.
- A product cancel moves the order found by `OLD_TRAN_SEQ_NO` from "5" to "4" and echoes `CCY`.
- A fund buy moves "2" to "5" and echoes `PRODUCT_CODE` and `TA_CODE`.
- A fund cancel returns "000000" and moves the order found by `ORI_APP_NO` from "5" to "4".

The product cases pin down behaviour expected to match the fund paths, so the two families stay consistent.